The banner array in MainoneActivity is named `banner_iamges`, which is a misspelling. It is used wherever the carousel size and image URLs come from. Other places in the project also have typo'd or cryptic names. The array should have a correctly spelled name so the code is easier to read, search and maintain. The carousel must behave exactly as it does now.

The banner URL array is private to MainoneActivity. The misspelled name `banner_iamges` appears in five places. The indicator's `setPosition` call in onCreate reads its length. `onPageScrolled` uses its length to wrap the virtual page back to an image index. The fragment-creation method does the same wrap and then passes `banner_iamges[i]` to `setImageRes`. Because every use goes through that one field, the safest fix is a plain rename to `banner_images` at all five sites. The array contents stay the same, and so do the modulo arithmetic and the comments explaining that the indicator and page agree on the index. The field is private, so no other class should reference it. A stray reference elsewhere would fail to compile rather than misbehave silently.

This is part of a wider naming cleanup. OrderActivity gets readable names for its receiver, login DB, intent filter and intent. It also relies on the start point's latitude field being spelled `latitude`, so that field's declaration in the route/start-point class has to be renamed too. I still need to check every other reader of it. No behaviour should change. A useful check is that the banner indicator and page still show the same index as pages scroll past the array length. Beyond that, a successful build is the main proof.